The category and trending screens carry leftover no-op statements. Examples are a bare `ApiRequestManager.create()` call whose result is discarded, repeated `size()` calls, and a stray `getActivity()`. They add noise and unused imports. The wanted outcome is cleaner loading code that behaves exactly as it does today.

In CategoryFragment the loading path builds a WallpaperViewModel and then calls `ApiRequestManager.create()` without using the return value. After that it goes on to get a context and a MutableLiveData. That call is the only reason the `ApiRequestManager` import exists here. TrendingFragment has the same pattern. Elsewhere, the observers call `lst.size()` or `items.size()` twice and throw the result away, and TrendingFragment2 calls `getActivity()` for nothing. I am dropping the call and its import, not rewriting the method around a stored instance. Nothing downstream reads a result from it.

The one real risk is side effects. If `create()` sets up a shared client or singleton that later requests depend on, dropping it could change behaviour. I still need to check that the repository builds or fetches its own instance. I keep the single `response.getCategories().size()` call, because its comment says the null-categories throw is intended. A test should show that category and trending lists still load after these removals.